When a participant leaves the lobby, their row stays on screen briefly while it animates out. A tap on that row during that moment should simply do nothing. It should not act on a participant who is gone or break the host's lobby.

The in-session participant list adapter reads `getBindingAdapterPosition()` when the click happens, not when the row is bound, so rows that have moved still report the right participant. A row that is being removed has no position, though. `getItem` is then called with `NO_POSITION`, which is probably what goes wrong. Capturing the position at bind time would bring back the stale-position problem, so I'll keep reading it at click time and drop the click when it is `NO_POSITION`. The lobby's own row clicks probably follow the same pattern and still need a look. The host-removes-a-participant path in the participant list needs the same coverage.

For the lobby test, a guest joins the host's session and the test waits for two participants. It takes the guest's row, then destroys the guest's activity. That needs a `play` variant that returns the `ActivityController`. A shared helper steps the main looper until the row has no adapter position while it is still a child of the list, then taps it. The test should pin down that nothing is thrown and the count settles at one.